In the bookmark list, choosing edit, delete or goto when the list is empty passes a -1 index on unchecked. In the page-jump form, pressing jump with the field empty throws, and a negative percentage is sent to 99 rather than to the start. These should be handled gracefully, and tests should cover them.

BookmarkList.commandAction reads getSelectedIndex() before it knows which command fired. With no bookmarks that index is -1, and the edit, delete and goto branches use it anyway. Back and add do not need a row, so I put a single early return for a negative index after those two branches and leave them alone. That is simpler than checking inside each of the three branches. In PageJumpForm, NUMERIC allows an empty string, and Integer.parseInt throws on it. I catch NumberFormatException and return, so the form stays on screen and nothing moves. The current clamp sends negatives to 99, which is surprising. I map them to 0 instead and keep the rule that 100 and above becomes 99.

For tests, the bookmark test deletes until the list is empty. I call delete four times, probably more than the number of rows, so the extra calls hit the empty case. Then edit and goto on the empty list must not throw, and bookmarks.size() should be 0. The jump test presses jump on a blank field and asserts the form is still shown.